The Splash activity opens its "App_Start" and "PrefTemplatesDetails" shared preferences with a bare 0 as the mode argument. Anyone reading it has to recall what 0 stands for. The calls should state their intent directly without changing how the preferences behave.

In the delayed runnable, Splash calls getSharedPreferences twice with a literal 0 as the mode. The first call writes "popupOpen" as "AppStart" on every launch. The second opens "PrefTemplatesDetails", which is cleared on each start. The literal works, since MODE_PRIVATE is 0. The reader still has to know that, and a bare number next to the other mode constants looks like a mistake. The same cleanup applies elsewhere: ViewPdfHistory passes 0 for "Pref_Resume_itemDetails", and PdfAdapter uses raw SDK and intent-flag numbers. I'm tidying those in the same sweep.

I'll swap in MODE_PRIVATE, which is inherited from Context, rather than keep the literal or add a local constant. It's the named form the framework already provides. Because the value is identical, the file names, the keys written, the values and the apply() calls all stay as they are. No test should see a difference. At most I'd check that the "popupOpen" value is still "AppStart" after launch.